The cartridge update target list screen is out of step with the code around it. It calls action-bar methods under unclear short names where appcompat has descriptively named ones. It also uses names for the device-type lookup, the target-list fragment's factory and its listener interface that those classes no longer use. The screen should build again and read like the rest of the update flow, which consistently uses descriptive names. It should behave exactly as before: the Up button shows, and the fragment is chosen by device type.

Right now the activity enables the home/up affordance through two calls named s and t on the ActionBar. Their purpose is unclear from the name, but the sibling UpdateTargetListActivity shows they mean setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I use those. It reads the toio type from DeviceTypeProvider via getDevice(). It builds CartridgeTargetListFragment through Companion.create in two places: onCreate and onGuideRequested. It also implements CartridgeTargetListFragment.CartridgeUpdateListener.

The fragment side is being renamed. Its listener interface becomes OnFragmentChangeCartridgeUpdateListener, and its factory becomes newInstance, matching CartridgeGuidePageFragment, TargetListFragment and the new result fragments. The provider's accessor is probably now getFirmware(). I still need to confirm it returns the same ToioType the old accessor did, so the screen picks the same fragment. The other option is keeping create as an alias on the companion. I'd rather not, because one naming convention across the companions is the point, and two entry points would drift.

Nothing else in the activity changes. The location-setting registration happens before replaceFragment in both paths. onGuideRequested still always opens the console guide with a null mock state. The mock-status read stays as it is. The interface rename means the activity's override of onGuideRequested must still match the renamed interface's method; I'll check that. A test should pin down four things: the activity compiles and shows the Up button; onCreate hosts a fragment built for the provider's type; a guide request swaps in a console fragment; and that fragment is the one that gets the location-settings result.